In `createClassLoaderPool`, the `LogFileWriter` parameter is named `debugOutputer`. The method also declares a local `Base.DebugOutputer` called `debugOutputer1`, which is what actually supplies a jar path. The two names make the method hard to read: it is easy to mix up the log writer with the debug outputer and write to the wrong one. Please rename so that each name matches its type and role. Behavior, log messages and loading order must stay exactly as they are.

Right now the method takes a `LogFileWriter` under the name `debugOutputer`. While it builds the list of jar paths, it gets `base.getDebugOutputer()` into a local `debugOutputer1` and adds that object's `jarFile()` to the list when it is non-null. Later it creates the pool through `poolProvider.createPool()` and loads each path. The status messages, the per-file messages and the exception string all go through the parameter, and each write is guarded by a null check. The trouble is naming only. The parameter's name belongs to a different type, and the local needs a numeric suffix to avoid clashing with it.

I'll rename the parameter to `logFileWriter` and the local to `debugOutputer`, then update every use. There are three guarded writes: the pool-creation message, the per-path loading message, and the exception output in the catch block. The other direction, renaming only the local to something like `baseDebugOutputer`, would leave the misleading parameter name in place, and that name is the real source of confusion. This is an override, so the parameter name doesn't touch the signature other code relies on. Callers and the interface probably need no edits, though I'll check that the interface's own parameter name reads sensibly too.

Nothing about behavior should change. The null guards, the message text, the path order and the cleanup in the catch and finally blocks all stay as they are. A test can pass a recording `LogFileWriter` together with a base whose debug outputer is null, and then a base where it is non-null. It should check that the debug outputer's jar is loaded, that the messages arrive in the same order, and that a null writer causes no failure.